Reverse geocoding in IFLocationClient.getAddress breaks when the geocoder returns a null address list instead of throwing: the caller gets an exception rather than the documented null. I want getAddress to return null in that case too, and the test to cover it separately from the IOException case.

Today getAddress calls geocoder.getFromLocation and checks addressList.size() without a null check. Only IOException is caught. A geocoder with no backing service can hand back null, and then size() fails with a NullPointerException instead of the method returning null. I'll guard the list before reading it and update the comment so it names the no-service case next to the IOException case.

The test shadow, ShadowPlaces, now treats places == null as "throw IOException". That ties the two failure modes together, so the null-list path is never exercised. I'll add a separate static broken flag that triggers the IOException and let places == null mean a genuine null return. The test should then assert null for an empty list, for a null list with broken false, and for broken true. broken is static, so it probably needs resetting between tests if other tests share the shadow. Whether the existing setup does that still needs a look.